The main wallpaper grid has no Robolectric coverage. Nothing checks the order of the prefilled catalogue with its ad and promo rows, the column count on phones versus tablets, the lock shown on bonus wallpapers, or that tapping a heart is stored and shows up under the favourites filter. These tests also need to launch MainActivity cleanly in test after test within one process, and today the shared reset between tests does not fully give each one a fresh install. The goal is a reliable set of grid tests that each start from a clean app state.

Today freshInstall resets the app's statics by reflection. It nulls WallpapersDB.INSTANCE, the cached ads, and DownloadService's listener and last status, then zeroes the load count. Nulling INSTANCE drops the reference but never closes the Room database, so the previous test's instance probably stays open alongside the new one. A bigger problem appears once several tests go through MainActivity and its ViewModel. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application it was first built with. Robolectric creates a new Application for each test, but the factory goes on handing ViewModels the first one. Their database and context then come from a dead install.

I will close the existing database before the reset loop clears it, because once INSTANCE is nulled I have lost the reference. The cast has to be nullable, since the first test in a run finds nothing there. I will also add AndroidViewModelFactory's sInstance to the fields the loop clears, with a comment saying why it is there. That field is a library internal, so I still need to check that the name matches the lifecycle version the project uses. If it doesn't, getDeclaredField fails loudly, which I prefer to a silent stale Application.

The grid tests will repeat the same few steps, so I will put them in this file as small helpers. One launches MainActivity and waits until the adapter holds more than three items, which shows the prefilled catalogue has loaded. Others fetch the RecyclerView and its WallpaperListAdapter, and reach the DAO through RuntimeEnvironment's application. The last scrolls to a position and waits until a holder is bound there, because holders off screen do not exist. The tests should pin down:
- the item count and where the ad and app rows sit;
- one column by default and two under sw600dp;
- the lock on a rewarded wallpaper;
- a heart that persists and survives switching the spinner filter both ways.